The list adapters wrap every `helper.getView(...)` passed to `GlideUtils` in an explicit `(ImageView)` cast. The casts add noise and trigger redundant-cast warnings. I want them gone across the adapters so the code is cleaner, with rows loading images exactly as they do now.

Right now `ComSelRecyAdapter.convert` loads the avatar by calling `GlideUtils.loadImg` with `(ImageView) helper.getView(R.id.img_head)` and uses `ic_default_head` for both drawable arguments. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the `loadImg` parameter, and the cast adds nothing. Dropping the cast leaves `ImageView` unused in this file, so that import goes too. The behaviour stays the same: same URL, same view id, same placeholder and error drawables. Only the source gets tidier.

The risk is inference. If `GlideUtils.loadImg` or `loadCircleImg` has an overload taking a plain `View` or some other target, removing the cast could make the call pick a different overload or become ambiguous, so I need to check `GlideUtils` first. The same pattern appears in the other adapters, including `RecentNewsRecyAdapter`, `SearchUserRecyAdapter`, `CommentAdapter`, `SearchGoodRecyAdapter` and `DynamicAdapter`, and they should change together. I only remove the `ImageView` import where nothing else in that file still uses it. No new test is needed. The project has to compile cleanly, and a quick run should show avatars and badge icons still loading with the default head drawable as fallback.